The speed settings screen, where users set their usual speed for each activity, always opens without knowing the user's chosen unit system. Someone who walks in miles is offered speeds that are not framed in their unit. The screen should present speeds in the unit the user has picked, or in the locale's default if they have not chosen one, just as the route cards do.

Today SpeedSettingsViewModel takes only a SpeedDataStoreProvider. In init it loads the stored Speed and builds SpeedSettingsViewState(stored), so the state never carries the user's unit. Whatever the screen draws can only fall back to the state's default unit, and that ignores the user's preference. The fix is to inject the shared wearcommon UnitPreferenceProvider alongside the speed provider and pass unitPreferenceProvider.getUnit() into the initial state as the unit argument. I want that provider and not the app's preferences-service UnitPreferenceProvider. The units screen is moving to the wearcommon one for reading the unit because it resolves the locale's unit until the user chooses one, which is how route cards read it. Using the same source keeps the screens consistent. The read sits in the same coroutine that loads the speed, so the state still appears in one step.

The constructor change means the DI wiring that builds this view model has to supply the new provider. That needs checking, along with any test factories. I should also check that SpeedSettingsViewState actually has a unit parameter with a sensible default, and that the screen converts using it. A test should give the view model a fake provider that returns a non-default unit, then assert that the emitted state carries both that unit and the stored speed. It should also cover the case where no unit has been chosen, so the locale's unit comes through.